The prompt menu code is hard to read and easy to break. It uses raw, untyped lists and consumers with unchecked casts everywhere. Its names also contradict what they hold: a list of agent presets is called "recent prompts", the handler for those presets is called "onRecent", and the list of recent global prompts is called "presets". The menus should keep behaving exactly as they do now. What I want is code whose types the compiler checks and whose names match their contents, so that future edits to these menus do not silently pass the wrong kind of object around.

Today the preset and global-prompt menus are built from raw types. In the preset menu, the presets from `details.getPresets()` go into a raw `List` named `recentPrompts`. That list is handed to `populateSteeringItems`, which takes a raw `List` and a raw `Consumer` and casts back to `List<AgentPreset>` inside its loop. In `populateGlobalPrompts`, the output of `getPresetPrompts()` lands in a raw list called `presets`, and `globalPrompts` is raw as well. Every loop over them casts to `List<GlobalPrompt>`. The settings submenus go through `populateChoices`, which takes a raw `List`, an `Object` current value and a raw `Function` and `Consumer`, and casts the label to `String`. The callers work around this by casting each lambda to `Function<String, String>` or `Consumer<Integer>`, and casting the inner lambda to `UnaryOperator<ModelSettings>`.

The trouble is twofold. Raw types stop the compiler from noticing if a caller passes, say, a list of integers with a string formatter. The names also invert meaning: "recent" for presets, "presets" for recent prompts, and "builder" for what is really a `Menu`. The getter `getPresetPrompts()` actually returns the recent prompts, and `PromptDetails` is being renamed alongside, so its field and constructor parameter become `recentPrompts`.

I'll make `populateChoices` generic in `T`, taking `List<T>`, `T current`, `Function<T, String>` and `Consumer<T>`. Then the call sites can drop every lambda cast, because the target types are inferred from the list argument. `onSettings` in the settings-menu method becomes `Consumer<UnaryOperator<ModelSettings>>`, so the inner lambda infers too. An alternative would be to keep the raw signatures and add `@SuppressWarnings`, but that only hides the problem. Separate String and Integer overloads would duplicate the submenu-building logic. One generic method is the smallest fix. I am not renaming the getter itself here, since that would spread further; only the names around it change. `ChoiceMenuItem` still receives `value` and `current`, and I should check that its constructor accepts them without a cast now that they are typed `T`.

There are edge cases to keep. The tier and context-window lists deliberately start with a `null` entry standing for "<default>", so `List<String>` and `List<Integer>` must still allow that `add(null)`, and the formatters must stay null-aware. The separator logic in `populateGlobalPrompts` must behave the same: separators go between the recent block and the steering history, before the global prompts when anything precedes them, and before the save item when any list is non-empty. I'm only renaming the variables in those conditions. The `isSaved` check keeps comparing against `globalPrompts`, not the recent list.

Other code has to follow. `PresetsSection.update` renames its parameter to `onPreset` typed `Consumer<AgentPreset>` and forwards it. `RecentPromptMenuItem` takes a typed `Consumer<AgentPreset>`, with its field renamed to `preset`. `PresetMenuItem` holds a `GlobalPrompt`, so its field becomes `prompt` with a typed consumer. `PromptTooltips` loses its cast on `getEntries()` and its now-unused `List` import. That probably depends on `getEntries()` already returning a typed list, so I should confirm it does.

A test should confirm the menus look the same as before. With recent prompts, steering history and global prompts each empty or non-empty, it should check the item order and where the separators fall. It should also check that picking a choice passes the typed value through, including `null` for "<default>", and that the model, effort, tier and window are each updated alone with the other settings kept.